The barcode frame analyzer refers to CameraX through unreadable short names. It implements an interface called owpDdMuE_2.xu9q_2, takes frames typed XA, analyzes them in a method named bZ, and gets the media image by casting to KD_2 and calling wPb. Nobody can tell that this class is an ImageAnalysis analyzer working on ImageProxy frames, and it does not line up with the other camera code that is being moved to the real CameraX names. The analyzer should use the public CameraX API names, and its behaviour should stay the same.

Today BarcodeImageAnalyzer implements owpDdMuE_2.xu9q_2, and its start method takes an XA frame. That method closes any existing scanner, builds a BarcodeScannerImpl and then calls bZ on the same frame. Inside bZ, the frame is cast to androidx.camera.core.KD_2 and wPb() is called to get an android.media.Image. When that image is non-null, it reads the rotation from FrameImage's info and takes the elapsed time. The class works, but the names hide what it is: a CameraX ImageAnalysis.Analyzer whose analyze(ImageProxy) callback feeds frames to ML Kit.

The fix is to write the CameraX names directly. The class will implement ImageAnalysis.Analyzer, both start and the override will take ImageProxy, bZ becomes analyze, and the cast becomes ForwardingImageProxy with getImage(). The imports change to match. I could keep the short names and just add comments, but that leaves the class out of step with ScanCallbackHandler, which is switching to the same Analyzer and ImageProxy types in this same effort. I keep the parameter name xa and the FrameImage cast as they are, so the logic does not change.

The method rename matters beyond this file. analyze must match the interface method exactly, or @Override fails. Any caller that invoked bZ on this analyzer probably needs updating too, so I'll search the project for those. The cast to ForwardingImageProxy assumes every frame the analyzer receives is of that kind, just as the KD_2 cast did before. A test should check that start still builds a scanner and analyzes the frame it was given. It should also check that a frame whose image is null is still skipped.